The mode-selection popup menu in the craft panel shows the "mode 2" entry up to three times: it appears as duplicates for most modes, and it still shows for modes 2, 19 and 15. It should appear exactly once, and not at all when one of those modes is active.

Right now the menu-building code has three separate checks: mode != 2, mode != 19 and mode != 15. Each one adds a Button with Strings.mode2Title and the same ids, 11 and 10. For something like mode 1, all three checks pass, so the same entry is added three times. In mode 2 the entry still appears twice, through the 19 and 15 checks. The same happens in modes 19 and 15. The intent seems to be that modes 2, 19 and 15 all count as "already in mode 2", probably because they are variants of it, so the option to switch into it should be hidden for all three.

I'll merge the three checks into one condition requiring mode to be none of 2, 19 or 15. I'll keep the button where the first of them was, after the mode 4 entry and before mode 3, and drop the trailing duplicate. That keeps the order of the other entries unchanged. A test should check that the popup has one mode2Title entry for an unrelated mode, and none for modes 2, 19 and 15.